On the home tab, the horizontal pagers that hold the studio cards and the editor's picks cards come out with zero height, so none of those cards can be seen. These pagers are sized to wrap their content, but they do not grow to fit their pages. The pagers should be as tall as their tallest card, so users can see and tap the studios and picks. The home tab tests should catch it if the pagers collapse again.

The home tab tests today check the studio and picks sections only by finding a text view and calling performClick on it. That works even when the enclosing AutoViewPager has zero height, so the bug goes unnoticed. The cause is in AutoViewPager, a PullToRefreshViewPager wrapper: a ViewPager does not base its height on its pages. With wrap_content it therefore measures to nothing. The fix belongs in AutoViewPager.onMeasure. After the first super.onMeasure, if the height mode is not EXACTLY, I measure each child of the inner viewPager. I give each child the pager's measured width as AT_MOST and an UNSPECIFIED height, take the largest height, add the vertical padding, and measure again with EXACTLY. I do not touch the layout XML to set a fixed height, because card height depends on text and screen width. An EXACTLY height still wins unchanged. One edge case remains: if the adapter has no pages yet, the height is just the vertical padding.

In the test file I add one assertion to each existing scenario, before its clicks. The first checks the pager around "山海旅行工作室". The second checks the pager around the "冬天去北海道" pick. A small helper named pagerHeight walks up getParent() from the found text view until it reaches an AutoViewPager, then returns its getHeight(). The helper needs the AutoViewPager import. The test asserts only that the height is greater than zero. It does not pin an exact pixel value, which would be fragile under Robolectric.